Clicking a myTarget ad view does nothing. The shared click handler ignores that kind of click, so the ad's click listener is never told. Ad clicks should reach the ad SDK again, so that clicks are counted and the ad can open what it links to.

ClickAction is a single View.OnClickListener that switches on an integer type and casts target to whatever that kind expects. Kind 0 dismisses a PromoDialog, kind 2 works on MyWorkoutInstructionActivity, and so on. The comment claims nothing creates kind 1 (the myTarget ad-view click) or kind 4, so both are left out. That claim is probably wrong for kind 1: the ad view code likely still builds a ClickAction with type 1, and the when falls through silently. I need to confirm where type 1 is constructed.

I'll add a kind 1 branch. It casts target to com.my.target.u_2, reads its s field, and if that is not null, casts it to com.my.target.A_2.b_2 and calls b(). The names are unclear, but they match the types the SDK uses, so I'll refer to them directly rather than add an interface layer. The null check matters because the listener may not be attached yet. The comment should then mention only kind 4.

A test should check two things: a type 1 click calls b() once, and a click with no listener does not throw.